In the Home form's static setup, the fill-parent width value is a bare magic number (-2). Readers cannot tell what it means, and it could drift from the runtime's definition. It should be expressed through the runtime's shared fill-parent length definition, with unchanged behavior.

Num_FillParent is built with IntNum.make(-2) next to other symbol and number constants like Sym_Width and Num_4. The name says what it is meant to be, but the literal does not. The component runtime defines a named length for fill-parent, Component.LENGTH_FILL_PARENT, and this value is passed where a Width is set. Using that constant ties the number to the runtime's meaning instead of copying it. I probably need to confirm the constant's value is -2, so the generated IntNum stays the same. Component probably also needs to be imported or otherwise resolvable in this file, which still needs a look.

I could just add a comment next to -2, but that leaves two sources of truth. Referencing the constant is the smaller, clearer fix. Num_4 and the other plain numbers are not special sentinels, so they stay as they are. A test should check that Num_FillParent still equals -2 and that cards and arrangements using it still fill their parent's width.